Looking up the device's location fails outright when the geocoder service or network is unavailable. The geocoder's IOException escapes the completion handler and ends the whole operation, although the coordinates are already known. The location should still be reported in that case, just without an address, so offline devices or devices without geocoding keep working.

In the completion handler, LastKnownLocation.longitude and latitude are stored before the Geocoder call, so the coordinates survive. But getFromLocation can throw IOException when there is no backend or no network. That checked exception probably gets pushed out through the rethrow helper, whose comment names the geocoder's IOException as its example. So the listener fails even though it has a usable location. I catch IOException right around the getFromLocation call and treat it as having no addresses, setting addresses to null. The code after it already says that with no result there is no address, so a null list should take that path. I still need to check that it handles null and not only an empty list. Catching only at that one call leaves every other failure going through rethrow as before. I update rethrow's comment so it no longer names the geocoder. A test should make getFromLocation throw IOException and check that the coordinates are still stored and the result has no address, with nothing thrown.